Attendance sign-in has two behaviours nobody checks. First, a tour plan for today whose status is 4 should count as approved: the sign-in screen should show it as "Approved" and let the rep sign in, recording one attendance entry for today. Second, when the sign-in screen is opened as the attendance reminder opens it and the rep backs out before a GPS fix arrives, the late fix must not be applied to the finished screen. It must still reach the shared GPS tracker as its last best location. Both need regression coverage.

The attendance tests set up today's plan through `planToday()`. It turns on tracking, attendance-with-planning and planning-required, and stores one tourplan row for Dr. Anil Kulkarni with a hard-coded `status` of 2. Every sign-in test therefore only covers plans approved as status 2. Whether status 4 is also treated as approved in the sign-in screen's plan list and in the sign-in check is not pinned by any test. I need to confirm in `AttendanceSignInActivity` how it maps statuses before I rely on it.

To cover that without copying setup, I'll overload the helper so `planToday(int status)` does the real work and `planToday()` delegates with 2. Existing callers keep the same data. The new test calls `planToday(4)` and places the last known GPS fix near the party, at the same coordinates the in-range tests use, so distance doesn't cause a failure. It logs in as rep1, opens sign-in from the main screen and idles the looper. It then asserts that the status label on adapter row 1 of `list_plan_today` reads "Approved". Row 1 rather than 0 is probably because row 0 is a header; I'll check that against the adapter. Next it clicks `btn_done`, expects the screen to finish, and uses the dialog message as the failure text so a refusal explains itself. Last, it checks that exactly one attendance row exists for today.

The second case is about lifecycle. The reminder launches the sign-in screen directly rather than from the main screen, so the test builds it with `Robolectric.buildActivity(...).setup()` through an `ActivityController`. That lets me drive pause, stop and destroy explicitly after `onBackPressed()`. Then I simulate a location and idle the looper. If the screen still has a listener registered, it would run against a destroyed activity. That could try to show a dialog or touch views that are gone, and the looper idle would surface the failure.

A plain "no crash" check would be weak. The positive assertion I want is that `GPSTracker.getTracker(app).getLastBestLocation()` holds the new latitude, within 1e-6. This shows the fix still reaches the app-wide tracker while the dead screen ignores it. I need to verify that the tracker keeps its own listener independent of the activity. If it doesn't, this assertion will tell me.

Only tracking is enabled in that test, with no planning flags, so it doesn't depend on plan loading. The new imports are `GPSTracker` and `ActivityController`.